The achievement screen shows one page per product, and its pager adapter keeps every product fragment alive in memory. With many products this wastes memory. Pages should behave like the app's other main pagers, letting off-screen fragments release their state, while keeping the same per-product fragment list.

Right now AchievementFragmentAdapter extends FragmentPagerAdapter. It holds its own List<Fragment>, gets the activity's support fragment manager, and implements getItem and getCount directly. FragmentPagerAdapter only detaches pages it has created and never destroys them, so every product page a user visits stays in memory. The project already has a shared MainFragmentStatePagerAdapter in com.quanoto.szg.view. Judging by the test cast I'm switching to, it probably extends FragmentStatePagerAdapter. Rather than copy the list handling again, I'll extend that class and pass it the activity and fragments. That leaves only a constructor. I still need to check that its getItem and getCount match what I'm deleting.

The instrumentation test AchievementTest casts the pager adapter to FragmentPagerAdapter in page() and in the salesman test. Those casts would now fail at runtime, so they have to become FragmentStatePagerAdapter. The test should still check that getItem(0) returns an AchievementSalesManFragment and that the current page's view loads.